The VAG CAN module no longer builds against the current connection and parser APIs. It still calls connection methods for toggling the adapter's mode and for sending a raw command that the link interface no longer offers. It also uses a DTC-formatting helper name and a block-list type that the rest of the parser code has moved away from. Because of this, the diagnostics code can't be compiled or tested, and VAG code reads are blocked along with it. The module should compile and behave as before: same command sequences, same restore-on-error handling, same DTC output.

The VAG CAN module drives the KWP/UDS session by flipping the connection between modes around each exchange. It turns the mode off once channel negotiation succeeds (the D0 reply). It turns it back on after the read or clear request, and again in the catch blocks before sending "A8" to close the channel. Those calls go through setDefaultMode, and the clear path's error handler uses getConnection().sendRaw. The VehicleModule interface, as the new test's CannedLink implements it, now offers setDebugMode(boolean) and sendCommand(String), so the module has to move to those names. The boolean values must stay exactly as they are: false after negotiation, true afterwards and on every failure path.

In the clear path's catch I'm swapping sendRaw for the connection's sendCommand rather than the parser's own sendCommand, which the read path's catch uses. This keeps the "A8" going straight to the link, as it does today. I think routing it through the parser would probably also update the module's response state, as the new parser test shows the parser's sendCommand doing, and that would be a side effect in an error handler. The two catch blocks stay slightly different on purpose.

The DTC builder in the UDS decode is now named toDecimalId in the base class, so the call site follows that name with the same three arguments. Its output format still needs a look, so the codes stay identical. I'm declaring blockList as ArrayList, probably because the value it receives or a later consumer is typed that way; I'll confirm that against its uses. A test should feed canned replies to the VAG module and check two things. On a successful read it should call setDebugMode(false) and then true. On a throwing exchange it should restore setDebugMode(true) and send "A8".